The download service's message codes are defined in two places. DownloadServiceClient keeps private constants, while ServiceEventHandler matches on bare integer literals labelled by comments. Nothing keeps the two in step, so renumbering one side silently breaks dispatch. Each code should have one shared definition that both sides use.

Right now DownloadServiceClient declares REGISTER_OBSERVER, UNREGISTER_OBSERVER, GET_DOWNLOAD_INFO, CANCEL_DOWNLOAD and PAUSE_DOWNLOAD as private constants (0, 1, 3, 4, 5). Its doc comment says they must match what ServiceEventHandler dispatches on. ServiceEventHandler.handleMessage switches on the literals 0–5, with a short comment naming each one except 2. The only link between the two sides is that comment. I'll widen the constants to internal so the handler can refer to DownloadServiceClient.REGISTER_OBSERVER and the rest directly. I'll also rewrite the doc comment, since "must match" no longer describes the arrangement. I prefer this to copying the constants into the handler, because that would just move the duplication. Keeping them on the client also avoids adding a new holder type.

Code 2 has no named constant, and the handler passes that Message on as a whole, so I'll leave it as the literal 2. Behaviour has to stay the same, including the unchecked `msg.obj as Long` casts. A test should send each code through ServiceEventHandler and assert that the matching listener callback fires.